Callers across the IM, mail, space and flash-minutes code reach the application context through a holder class with the unclear name AppContextHolder2. It should be referred to by one plain name everywhere, so the context accessor reads consistently and is easy to find.

Right now the failure handler in MsgForwardActivity$22 shows the send_fail toast through AppContextHolder2.getInstance().getContext().getString(...), guarded by the activity's isDestroyed check. The callers I'm touching follow the same pattern: IMInterfaceImpl, the mail chat callbacks, ResourceConfig, ResourceFlags, ScaleUtils, DentryCache and the flash-minutes fragment. They use either getInstance().getContext() or the static getString helper. The "2" suffix is unclear and makes the accessor look like a second variant. I am unifying on AppContextHolder, which needs the type itself named that way. That is why the other call sites change together instead of through an alias or a forwarding wrapper that would keep both names alive.

In this file only the import and the one call change. The isDestroyed guard, the string resource and the toast call stay as they are. I still need to check that no caller outside these is left on the old name, and that nothing else already owns the name AppContextHolder. The best check is a build that compiles cleanly. A behavioural test would only confirm that the send_fail toast still appears while the activity is alive and is skipped after it is destroyed.